The serializer dispatch branch that restores a top app bar's scroll state from a saved list of three numbers builds the wrong type, an unclear `i0.D2_2`. It should rebuild a real Material3 `TopAppBarState`, so saved app bar scroll state comes back correctly after recreation.

In `SerializerDispatch`, this `kind` branch casts `obj` to a `List<*>`, narrows the first three entries from any `Number` to `Float`, and passes them to a constructor. Today that constructor is `i0.D2_2`, an unclear name that does not look like the compose type the rest of this serializer works with. The three floats line up with the height offset limit, height offset and content offset that `TopAppBarState` takes. I want the restore side to hand back that real state object so the result can be used as app bar scroll state.

The fix is to construct `TopAppBarState` directly with the same three narrowed values and import it from material3. I keep the list reading and the `Number`-to-`Float` narrowing as they are, because saved values may come back as `Double` or another numeric type. The save side that writes these three numbers probably needs a look to confirm the order matches. A test should restore a list of mixed number types and check that the result is a `TopAppBarState` carrying each value in the right field.